Error logging in the call audio focus controller, and in many other classes, builds its message prefix through an opaque helper, `a_2.s(...)`. Readers cannot easily tell what it does. The aim is for these catch blocks to build their log text plainly, with logging output unchanged.

Right now both catch blocks in CallAudioFocusController, the request path and the abandon path, pass `android.support.v4.media.a_2.s("...")` into `a_2.y(e, ...)`. The name `s` is unclear, but at least one call site uses its result with `.append(...).toString()`. So it probably just returns a StringBuilder seeded with the prefix. Constructing `new StringBuilder("...")` directly says the same thing, and it drops one dependency on that helper. I'm keeping `a_2.y` because it still does the actual formatting and logging, and replacing it is a larger job. The request path sets `focusGranted = false` on any exception, and that must stay exactly where it is.

The same pattern shows up across the codebase: LoadingDialog, InputPanelView, ConversationPresenter, ColdLaunchMonitor, and probably others. I'll make the same change everywhere. I still need to confirm that `s` really has no side effects before calling this equivalent. A test should check that the logged message text stays the same for a thrown exception.